When a caller starts a video call and the ringing screen goes to the background and comes back (for example, they switch apps and return), the outgoing call should not be re-placed as a new call. The same call should keep ringing with the same call ID. Today this is not guaranteed, and a duplicate or replacement call could confuse the callee and waste resources.

Right now the outgoing-call test starts RCVideoCaptActivity with the call intent and checks that RongCallClient has a non-null call session. That says nothing about lifecycle. If the activity places the call from a lifecycle callback that runs again after stop/restart/resume, or re-reads the intent and dials again, a second session with a new call ID replaces the first. The fix in the activity, and perhaps in whatever helper starts the call, is probably to place the call once per screen instance, guarded by state that survives a restart. Any existing session should be kept, not overwritten. I still need to look at where the dial happens to pick the right spot.

For the test I drive the activity myself with Robolectric.buildActivity and an ActivityController instead of the start helper, because I need to pause, stop, restart and resume it. After setup I settle briefly so the asynchronous dial completes, then record getCallSession().getCallId(). I cycle the lifecycle and assert the call ID is unchanged. The existing checks (the friend's name shown, cancel tapping through) stay as they are. assertNotNull is no longer used, since reading the call ID already fails on a null session.